Every platform class that receives messages from the network layer repeats the same plumbing. This includes the telephone-login one (channel "11"), MarsPlatform, local notifications, MoJoy and mail verification. Each one keeps a synchronized map from message id to a reflected method, looks each handler up by name in its constructor with a try/catch, and has its own copy of the lookup-log-invoke code in DoMessageProcess. I want this dispatch behaviour in one place, so the classes stop drifting apart and a new handler is a one-line registration. Incoming messages should still reach the same handler methods.

Today TelephoneLoginPlatform holds a Collections.synchronizedMap of message id to java.lang.reflect.Method. Its constructor calls getClass().getMethod with a String[] parameter for MsgProcessSendMessageResult and MsgProcessVerifyMessageResult, and swallows NoSuchMethodException with printStackTrace. DoMessageProcess looks up the id and, if there is no entry, logs "[TelephoneLoginPlatform] no handler for message" through UjLog.LogErr. Otherwise it invokes the method on Instance() and prints any exception. The same block exists almost word for word in MarsPlatform, LocalNotificationPlatform, MoJoyPlatform and MailVerifyPlatform. Only the tag in the log line differs.

I'll move all of it into a small shared MessageHandlers class. It is built with the platform's tag and its class, so the log prefix and the reflection target stay per-platform. Registration takes the id and the method name as plain strings, and dispatch(target, id, params) does the lookup, the log and the invocation. I'm keeping reflection by name rather than moving to lambdas or an interface per handler. MarsPlatform already registers from a name table, and keeping names means the public MsgProcess* methods and their callers stay untouched. The field becomes final. The java.lang.reflect and java.util imports go away here. UjLog is probably still used elsewhere in the file, so I'll check before touching that import.

The edge cases the helper has to preserve are an unknown id, which logs and returns, and a handler that throws, which is caught and printed rather than propagated. A misspelled method name should still be reported at registration time and not crash construction. A test should register a handler on a small fixture class and check that dispatch passes the params array through intact. It should also check that an unregistered id reaches no handler, and that an exception thrown inside a handler does not escape dispatch.